Deleting a favourite channel's program from the launcher row only works through the player view model, which reads the channel id it caches at construction. Callers and tests need to delete a program directly, given a context and launcher channel id, without a view model.

Right now deletePreviewChannel is an extension on PlayVM. It takes the view model's channelId and calls ChannelHelper.deleteChannelProgram with the channel's name as movieTitle. Any exception is printed and turned into false. Tying it to PlayVM means the id comes from whatever the view model read when it was built. So a test that creates the launcher channel itself cannot remove a program without building a view model. I'll make it an extension on ChannelHelper that takes channelId explicitly, and rename it deletePreviewProgram to match savePreviewProgram. The helper's parameter is now called title, so the named argument follows that.

The movie delete gets the same treatment with movieId passed in. PlayVM callers probably need updating to pass their stored id. The swallowing of exceptions stays as it is. A test should create the favourite channel, save a program for a Channel, delete it by that id and channel, and then find no programs left on the channel.